The view model factory that builds the holder for an owner's SavedStateHandles goes by the opaque name U_2. Anyone reading the SwitchLambda case that fetches that holder can't tell what the factory does. It should carry a descriptive name so the code explains itself.

Case 1 of SwitchLambda casts its target to a ViewModelStoreOwner and builds a ViewModelProvider with U_2(0). It then fetches an X_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". U_2 is a ViewModelProvider.Factory whose create simply returns a new X_2. Its doc comment says kind 0 makes the holder of an owner's SavedStateHandles, but nothing at the call site says so. I'm renaming the class to SavedStateHandlesHolderFactory. That describes its one job, and the doc comment already supports it. The kind argument, the key string and X_2 stay exactly as they are, so behaviour doesn't change.

I'm leaving X_2 for a separate change so this one stays a pure rename. The import in this file has to follow the new name. Other references to U_2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that case 1 still returns an X_2 from the owner's store.